The Unity share-avatar action still uses the old helper APIs: a top-level file-deletion helper, a custom entry-point lookup, and getter-style access on the app component. These no longer match the APIs the rest of the Unity service actions are moving to, so the action has to be brought in line. It should keep working exactly as before. The shared avatar image is still uploaded with its random title and avatar tag, and both the encoded temporary file and the JPEG are still removed afterwards.

Right now ShareAvatarAction fetches AppComponent through Preconditions.getEntryPoint. It then calls getGlobalConfig().invokeSimple(...) with the file URI, a random title and a shared-avatar tag built from getAuthSession(). Cleanup goes through a free-standing deleteQuietly(File). The neighbouring actions (TrackNavigationAction, TrackCustomWithNameAction, UnityRestRequestAction) are switching to Hilt's EntryPointAccessors.fromApplication and to property-style component access. This class has to follow, or it stops compiling once the old helpers and getters go away.

I'll import EntryPointAccessors under the alias Preconditions so the call site still reads the same, and call fromApplication. The getters become globalConfig and authSession. The upload call becomes invoke with the same three positional arguments. deleteQuietly turns into the extension on File from app.ui, so each cleanup reads file.deleteQuietly(). I'm keeping the alias rather than renaming, because TrackNavigationAction and TrackCustomWithNameAction use it too. The arguments are positional, so the parameter renames seen in the upload view model don't affect this call. I still need to confirm that invoke's parameter order is still URIs, title, tags, and that it still returns a Flow.

Behaviour should not change. The encoded file is deleted right after launching the upload, on both the success branch and the error branch. The JPEG is deleted inside the coroutine only after collect finishes. An exception in the upload still skips that delete, which is existing behaviour I'm not touching here. fromApplication needs a context whose application component is Hilt-enabled, which is probably already true everywhere this action runs. A test should pin down that both files are removed after a successful upload, and that the encoded file is removed when the file operation errors.